The crew info view and the screens around it use reactive and image-loading types whose names say nothing, such as qg.b_2 for the load-completion result, plus wrapper types (LoadCompletionSubject, CrewInfoHolder) that hide what they actually are. Calls like Glide.d(...).c() cannot be read without digging. This makes the crew photo loading flow hard to follow and to change safely. The view should be expressed in the standard RxJava 3 and Glide API names. Its behaviour must stay the same: the crew-info load should still complete only when both the driver photo step and the car photo step have finished.

CrewInfoView holds two LoadCompletionSubject fields, driverPhotoSubject and carPhotoSubject. The comment says each is completed once its photo step ends. getCrewInfoLoadSubject returns a qg.b_2 built from b_2.t over the two subjects' asCompletable() views. I read that as a merge that finishes once both finish. initPresenter takes a CrewInfoHolder and keeps only the first one, and when there is no crew the view calls Glide.d(...).c(). None of these names tell a reader what is going on, and the neighbouring activities are already moving to io.reactivex.rxjava3 types, so this view needs to speak the same vocabulary.

I will make the subjects plain RxJava 3 BehaviorSubjects, keep the holder as a CompositeDisposable, and return a Completable from getCrewInfoLoadSubject. The completable comes from Completable.mergeArray over each subject's ignoreElements(). I could add my own wrapper to keep an asCompletable() method, but ignoreElements is the standard way to get a Completable that ends when the subject completes, and another layer would bring back the opacity I am trying to remove. The no-crew branch becomes Glide.get(...).clearMemory(). The comment above it still holds: the widgets are not touched there.

Some edge cases need care. ignoreElements only completes when the subject itself gets onComplete, so the photo steps must call onComplete and not just onNext. I still need to check whichever loader code completes these subjects against the new type. mergeArray fails as soon as either source errors, so an error on one photo ends the whole load early. resetLoadSubjects swaps in fresh subjects, but a Completable fetched earlier stays bound to the old pair. That is why the comment tells callers to fetch it again after a reset. The flag that hands null instead of the subjects to the loaders is unaffected by the type change.

Other code has to move with this. The callers of initPresenter must now pass a CompositeDisposable. The activity that hosts this view probably passes its own disposables field, which is becoming a CompositeDisposable. Anything that subscribes to getCrewInfoLoadSubject will now get an RxJava 3 Completable. A test should check that the returned Completable stays pending after only one subject completes and completes after both do. It should also check that it errors when either subject errors, and that one obtained after resetLoadSubjects tracks the new subjects and not the old ones.